The special task entries that TaskListHandler builds locally (the fan-page like, invite, daily sign-in, daleto and tiger tasks) set their logos with hard-coded integer resource ids such as 2130837594. Those numbers are not stable. Android assigns them at build time, and any change to the drawable set can shift them. When that happens these tasks show the wrong icon, or fail to show one. Each special task should always show its own logo however the resources are renumbered, and the code should make plain which image goes with which task.

In the handler, each recognised special task is turned into a GameTask with a fixed negative id ("-1000", "-1001", "-1003", "-1004", "-1005"). Each one gets setLogo_id called with a raw literal. These literals are in the range aapt uses for generated drawable ids. That means they are only correct for one particular set of resources. Adding or removing a drawable, or reordering names, can shift the table, and then these numbers point at some other image or at nothing. The literal also says nothing about which picture was meant, so a reviewer cannot check it.

The fix is to reference the generated R constants, which means importing the app's R class into this handler. The five logos map to task_logo_facebook for the like task, task_logo_invite, task_logo_sign for the daily check-in, task_logo_daleto and task_logo_tiger. I'm pairing them by the task each block builds, not by decoding the numbers. I still need to confirm that drawables with exactly those names exist in the resources. If they don't, the build breaks, which is better than quietly showing the wrong icon. I'll keep setLogo_id taking an int so callers and the GameTask bean don't change. Task names, descriptions, quantities, status and done flags stay as they are.

Another option would be resolving ids at runtime with getIdentifier from a name string. That is slower, hides typos until runtime, and needs a Context that this handler may not have. Compile-time R references are simpler and checked by the build. Another thing to check later is whether any other code compares logo ids against these same literals. If something does, it would have to move to the R constants too.

A test should build the task list from a response containing each special task type. It should then assert that the resulting GameTask for each id carries the matching R.drawable constant. That pins the pairing so a future edit can't swap two icons unnoticed, and it keeps raw numbers from coming back.